The UI code passes continuations around as a project-local `ResumableContinuation` type, not the standard Kotlin `Continuation`. Signatures such as `ChoreographerFrameClock.withFrameNanos` should accept the standard `kotlin.coroutines.Continuation`. That way they match the coroutine machinery they already hand the continuation to.

Right now `ChoreographerFrameClock.withFrameNanos` takes a `ResumableContinuation` and passes it straight to `IntrinsicsJvm.intercept`. It wraps the result in a `CancellableContinuationImpl` from kotlinx.coroutines. So the local type is only a relabel over what the runtime really expects. The same alias shows up in the suspend lambdas' `create` overrides, in `SuspendItemAction.perform` and in `EmptyEmitter.emit`. Against `FlowCollector` and `SuspendLambda` that mismatch is a problem. I want the parameter typed as `kotlin.coroutines.Continuation` and the import added.

I could keep `ResumableContinuation` and make it extend `Continuation`, but that keeps an extra name alive for no gain. The method body stays as it is: intercept, wrap and `initCancellability()`. Callers that pass a `ResumableContinuation` need a look to make sure they compile with the standard type. The same rename goes through the other signatures, and `CoroutineSingletons2` gives way to the kotlin intrinsics `CoroutineSingletons`. A test should check that `withFrameNanos` still suspends and resumes with the block's result on the next frame.